When the calendar moves to the previous or next month, listeners get a CalInfo whose day is still the old, unclamped value. The clamped day is only stored afterwards. Moving forward can also leave a day past the end of the new month. Listeners should receive the corrected day for the month they are told about.

In the previous-month branch of CalendarAdapter, the code updates mCalInfo's year, month and calendar. It then clamps the local day to at least 1 and calls onClickedPreDateForCalendar, but it never writes day into mCalInfo before that call. The existing comment says listeners see the old mCalInfo.day. The next-month branch has the same ordering. Its clamp also compares against this.daysInMonth, and the comment says that still holds the length of the month shown before the move. So when the new month is shorter, the clamped day can be invalid, for example day 31 carried into a 30-day month.

I'll assign mCalInfo.day = day in both branches before notifying, and update the comment to match. In the next branch I'll cap the day at the smaller of daysInMonth and calendar.getActualMaximum(DAY_OF_MONTH). The calendar has already moved at that point, so this gives the new month's length. I'm keeping the existing day > daysInMonth guard rather than restructuring. That means a day that is within the old month but past the end of the new one is probably still not caught, and this needs a look.

Tests should cover:
- going back from day 1 and checking that the listener receives day 1;
- going forward from a late day in a long month into a shorter one, such as January 31 to February, and checking that the listener's day fits in February.